The ad slot type in ad.core.base is now called AdItem and no longer AdSlot2. AdLoadCallback, the vivo native ad listener, still imports, stores and accepts AdSlot2. Because of that it no longer compiles against the base module. Its slot handling has to move to the current type so the native ad path builds and keeps working.

AdLoadCallback implements NativeAdListener. It holds a final adSlot field and a final NativeAdManager, and both are set in the constructor. The field and the constructor parameter are typed as ad.core.base.AdSlot2. NativeAdManager now takes AdItem in loadAD, loadNativeAD, registerView, clearTimeOutAd and closeMsg, and FloatIconAdManager does the same. So this callback is the leftover piece that still refers to the old name. I am retyping the import, the field and the constructor parameter to AdItem.

I keep the field name adSlot and leave the constructor's shape alone. That way the callback bodies and whatever code constructs this class, probably inside NativeAdManager, need no edits beyond the type. I am assuming AdItem offers the same methods the callback uses on the slot, such as getId, getParam or reportError; the other managers already call those. Any compile error in the listener methods would point me to a real API difference. The check that matters is that the project compiles and that a native ad still loads and reports through this callback.